The bootstrap task still depends on an older set of plugin, process and service classes, while the rest of the app now uses the types under app.plugin, app.service and core.AppHelper. These are the types that ActionTask already imports, including ProcessReader, Encoding and ContextHolder. Having two parallel families means payload casts and calls can disagree with what callers pass in. The task should work against the same classes as everything else, with the same behaviour as today: stderr logging, plugin initialisation from the profile, the service callback, and cached plugin lookup.

BootstrapTask switches on a kind and casts its payload accordingly. Kind 9 treats the payload as a ProcessGuard, checks that its process field has been set, and pipes the error stream through ProcessGuard.pipeStream at OutputLevel.ERROR. Kind 10 wraps the profile's plugin string in a K1_2 and reads the plugin id from its field c. It returns null when that id is empty, and otherwise calls PluginManager.init, rethrowing a failure if there is one. Kind 11 builds a ServiceCallback around a ServiceHost. Kind 12 registers a change listener through Core.app(), builds the cached PluginList, and resolves a plugin from pluginList.plugins via resolve().

The trouble is that the rest of the code has moved on. ActionTask already reads process output with ProcessReader.readStream and Encoding.STANDARD, and it takes its context from ContextHolder and AppHelper. Whatever creates a kind-9 task will then probably hand over a ProcessReader, and the ProcessGuard cast would fail at runtime, or the two families would simply drift apart. The same holds for the plugin side. The configuration parsed from the profile, the init result, the plugin entries and the application accessor should all be the app.plugin and AppHelper versions, so that PluginManager, the listener and the cache share one set of types.

I could leave the old classes in place and add small adapters that convert between them, but that keeps two names for every concept and a copy step at each boundary. The cleaner route is to point this file at the target types directly: ProcessReader.readStream with Encoding.ERROR, PluginConfiguration with its selected field, InitResult, ContextHolder for ServiceCallback, AppHelper.getApp(), and PluginBase looked up in pluginsById and resolved through getAuthority(). The control flow stays exactly as it is. Only the names it reaches change.

The edge cases have to survive unchanged. A null plugin string is still mapped to an empty one. An empty id still returns null before any lookup or init. An init that returns null still falls through to the rethrow of any captured failure. The listener is still registered only while it is null, and its no-argument callback still clears the listener and the cache together. The map lookup still happens outside the lock on the list taken inside it, and an unknown key still yields null. For kind 9, an unset process field must still raise the uninitialized-property error before any stream is touched.

Some things outside this file still need checking. ServiceCallback's constructor has to accept a ContextHolder. PluginManager.init has to take the new configuration type and return InitResult. Its listener and cachedPlugins fields have to match what I assign. PluginList has to expose pluginsById. The old K1_2 and Core imports then drop out of this file entirely. Whether other files still reference them is worth a look before anyone deletes them.

A test should pin down the process-reading path, since that is where a cast mismatch would show. It should start a ProcessReader on a real shell command and read the error stream at Encoding.ERROR and standard output at Encoding.STANDARD. It should then assert that the lines are logged under the command's tag at Log.ERROR and Log.VERBOSE respectively, in order, and that waitFor returns the exit code. It should also check that starting a nonexistent executable throws IOException.